In the restaurant goods list, the outdated (original) price shows its strikethrough, but the text loses its other paint flags, such as antialiasing, so it can look jagged or different from nearby text. The strikethrough should be added while the price text keeps its normal rendering.

When an item has an outdated price, the code makes outdatedPriceView visible and sets its text to the configured price unit plus goodOutDateStrPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared, including probably anti-alias, subpixel text and whatever the TextView set up. The result is a struck-through price that renders worse than the text around it.

The fix is to OR the strikethrough bit into the current flags read from getPaint().getFlags(), so nothing else is dropped. I could use setPaintFlags on the view instead, which also invalidates it, but I'm keeping the current paint-access style to limit the change. The OR is idempotent, so if the view is recycled and this runs again, repeated calls are harmless. A recycled view shown for an item without an old price may still carry the flag; that path is outside this change and needs a separate look. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags that were present before, for example ANTI_ALIAS_FLAG.